The binding class for the video instruction dialog layout gives no typed access to its views. Code that shows the dialog cannot reach the OK button or the instruction text through the binding. Both should be exposed as typed, non-null fields, the way other layout bindings expose theirs.

Right now FragmentVideoInstructionDialogBinding is an abstract ViewDataBinding. Its constructor only passes the binding component, the root view and the local field count up to the parent class, and the class holds no view references. Callers that need the OK button or the instruction text have to look them up by hand. I'll give the class the same shape I'm giving the other binding classes in this package. It gets a public final MaterialButton buttonOk and a public final TextView textInstruction, both marked @NonNull, plus the two imports they need.

The constructor takes both views as extra parameters after _localFieldCount and assigns them after calling super. Any concrete subclass, or code that calls this constructor, has to pass the two views in that order, so those still need a look. This layout seems to bind no variables, so I'm adding no @Bindable field or setter, unlike LayoutStageValidationBinding. A test should inflate the dialog and check that buttonOk and textInstruction are non-null and refer to the expected views.